The binding classes in the mine module look up their variable ids in a PropertyIds class rather than in the module's data-binding BR class. I want every binding and adapter there to use BR, so the ids match the ones data binding generates and setVariable and notifyPropertyChanged resolve consistently.

PayPwd2Binding.setVariable compares propertyId against PropertyIds.balance. It returns false for any other id and otherwise casts the object to SettingPaypwd2Fragment. The other hand-written bindings do the same: BalanceRechargeBinding, ShortRentOrderBinding and BindCompanyBinding2, plus the Impl-style ones such as InvoiceHistoryItemBindingImpl. So does MineTabAdapter, which calls setVariable with PropertyIds.zone. All of them probably need to draw from one id table, and the canonical one for data binding in com.priderex.mine is BR. I would rather switch every reference than keep PropertyIds as an alias, because two tables can drift apart. For this file it means swapping the import and the balance check. The comparison logic and the cast stay the same.

In the other files, PropertyIds.ALL maps to BR._all, and each notifyPropertyChanged call moves over too. I still need to check that no remaining callers reference PropertyIds and that BR defines every id used: balance, item, label, zone, rentOrder, hint, pickupCarImgs, viewModel, rechargeCard and _all. A test should pin that setVariable(BR.balance, fragment) returns true and that any other id returns false.